When the accelerometer calibration dialog opens, the crosshair is tinted but stays still. It is supposed to spin continuously while calibration is running, so users can see that something is happening. Make the spin actually happen, and cover it in the preferences test.

In CalibrationClickListener, a spinAnimation is already built with a LinearInterpolator, a repeat count of -1 and a 2000 ms duration. Nothing ever hands it to preferences.crosshair, though, so the animation is configured but never runs. The colour filter and the listener registration do take effect, which is probably why the missing spin went unnoticed. The smallest fix is to call startAnimation on the crosshair with that animation right after it is configured and before the dialog builder runs. Building a second animation somewhere else would be pointless when the one I need already exists.

The stop side, whether the animation is cleared when calibration finishes or the dialog is dismissed, still needs a look. In the test, right after checking the colour filter, I will read crosshair.getAnimation(). I will assert that it is a RotateAnimation, that its duration is 2000, and that its repeat count equals Animation.INFINITE. That last check pins down that -1 really means infinite repetition.